On the option detail page, a quick order that should be cancelled automatically gets its order number and login type recorded, but it is never cancelled and stays open. Also, a multi-day trend request loads the option's history but not the underlying stock's. Both should work.

In PbQiQuanDetailFragment, when an order reply arrives, the code fills a cancel entity: wtbh from the returned weituohao, time set to 0, and loginType. Then the block ends and the entity is dropped. Nothing ever queues it for cancellation, which is why the order stays open. I plan to pass it to the app's auto-cancel manager with mPagerId as both owner and receiver, so the cancel result comes back to this page. That matches how the page is already keyed, and it avoids writing a cancel path just for this fragment. I still need to check that the manager handles a time of 0 as intended.

In the multi-day trend method, after the early-return guard, only requestOptionTrendDays(days - 1) runs. The underlying stock's series never arrives for the same range. I will call requestStockTrendDays with the same days - 1 so that both series cover the same days. I still need to check how the stock trend reply is matched and drawn.

A test should check that an order reply puts the entity in the cancel queue with the right wtbh and loginType. It should also check that one trend request fires both the option and stock requests with matching day counts.